The ride-request preview message item's view binding looks up its profile picture, name and ride-info views through an opaquely named helper, `Utils.b`. Readers can't tell what the call does. The bindings should call the descriptively named typed lookup, like the other view holders now do.

Right now `RideRequestPreviewMessageItem$ViewHolder_ViewBinding` fills `profilePicImageView`, `nameTextView` and `rideInfoTextView` with `Utils.b(source, id, description, Class)`. The name says nothing. From the arguments (a view id, a "field '…'" description and a class), it probably finds a required view and casts it to the given type. Sibling bindings already call `Utils.findRequiredView` for plain `View` fields. The comment, location and payment item bindings are getting the same cleanup, so this file should use `Utils.findRequiredViewAsType` with the arguments left exactly as they are.

The change is only a rename at the call sites. Ids, description strings and classes stay as written, including `CircularImageView` and `SpannableTextView`. I still need to check that `findRequiredViewAsType` exists on `Utils` with the same signature and behaviour as `b`, and search for any other callers of `b` or `a`. A test should inflate the item layout, bind it, and confirm all three fields are non-null and correctly typed.